The start-and-login tests carry their own private helpers. One clears the saved session, fills in the login screen and taps Login. Another waits for the next screen to open and returns its class name. The shared home-test base class already has near-identical login code. Two copies of the same screen-driving steps will drift apart when the login screen changes. I want the login test to use the shared helpers from the common base, like the other home tests, without changing what any of its tests check.

Today StartAndLoginTest extends AppTest and defines a private login(mobile, password). That helper clears the token preferences, starts the app as a LoginActivity, idles the main looper, types the phone number and password, and clicks crdBtnLogin. It also defines a private opened(from), which waits until a started activity is pending and returns its component class name. HomeTestBase, which already extends AppTest, has a protected login that runs the same steps but then goes on to the next activity and drains the notification permission request. That is why the login test could not use it. It needs the LoginActivity itself, to read field errors, isFinishing and the saved login prefs.

So I am splitting the base helper. The first half becomes a protected submitLogin that clears the session, fills the fields, taps Login and returns the LoginActivity. The base login keeps its old behaviour by calling next(submitLogin(...)) and then draining the permission intent. Existing callers of login in other home tests should see no difference. Then StartAndLoginTest extends HomeTestBase, drops both private helpers and the now-unused Activity import, and calls submitLogin in its place.

For opened, I am relying on the base class providing one that returns the started Intent, not a class name. The call sites therefore read opened(...).component!!.className. I still need to confirm that helper's exact signature and that it waits the same way the private one did. If the wait differs, the live-token test, which calls opened on the splash launcher, could become flaky. Keeping a class-name variant in this test would bring back the duplication I am removing, so unwrapping the intent at the call site is the smaller cost.

One detail differs. The private login cleared prefs through RuntimeEnvironment.getApplication(), while the base uses tokenPrefs() on app. Both resolve to the same userTokenKey preferences, so behaviour should not change. The tests themselves should pin down the same things as before. Each role's mobile lands on its home class, and the login screen finishes and stores mobile_num. A saved live token goes straight to DealerHomeActivity, and a dead token goes back to login. Empty fields show "Please Enter Phone No..!".